The loading dialog behaves backwards when an accounting status is updated from the order detail list. It does not appear while the request runs, and it pops up once the server answers, whether the call succeeds or fails. Users see a spinner that never goes away after the work is done. The dialog should show during the request and close when it finishes.

In `postAccounting`, the code calls `ProgressDialogUtils.stopProgress()` before firing the `OkGoUtil.put` request. Both `onError` and `onSuccess` then call `startProgress()`. The calls are simply swapped, so the dialog is dismissed when it should appear and shown when it should close. The same inversion appears in other request sites across the app. Those include wallet, splash, car selection, cover selection and offer release, along with a handler that starts progress on every message. I am fixing them the same way so the convention is consistent.

The fix is to swap the calls back. Start before the request and stop in both callbacks, so neither outcome leaves the dialog hanging. The error path still runs `ErrorBackUtil.onErrorMsg`. The success path still posts the refresh `MessageEvent` rather than updating the row locally. A test should check that the dialog is visible while the request is in flight and dismissed after either callback.